The hamburger menu handler calls analytics helpers through a class named `h_2`, using methods named `K` and `R`. Nothing in the names says what each call records, so the menu's analytics are hard to read and easy to get wrong. The other navigation code has the same problem, including the bottom bar and the rest of the drawer items. I want the helper class and its methods to have descriptive names everywhere they are used, so a reader can tell which call logs navigation and which logs a screen view. The events and their arguments must stay exactly as they are today.

Today, in `NavigationMenuController`'s click handler, every branch on `itemId` makes the same two calls before it navigates. First it calls `kotlin.jvm.internal.h_2.K` and then `kotlin.jvm.internal.h_2.R`, each with three strings. The first string is a section key such as "visualizer" or "color_container". The second is an event name such as "HamMenuVisualizer". The third is a label such as "Hamburger|Visualizer". After that the branch loads a fragment, calls `navigateToSection`, or publishes a bundle on `StoreEventBus`. The two calls take identical arguments and differ only in a one-letter name, so a reader can't tell from here why both exist or which does what.

As far as I can tell from how they are used, `K` is the call that records navigation into a section, and `R` records the screen view for that section. There is a third sibling, `J`, used elsewhere with only an event name and a label, which is plain navigation logging without a section. The fix is naming. I'll rename the class `h_2` to `Helpers`, and its methods `K`, `R` and `J` to `logSectionNavigation`, `logSectionScreenView` and `logNavigation`. At each call site I keep the argument order and values exactly as they are, so the events sent stay the same.

I could add a small wrapper that does both calls in one, since every branch pairs them. I'm not doing that here. It would change the structure of every branch at the same moment as the names change, which makes the rename harder to verify by eye. It also assumes no caller ever wants only one of the two, which I haven't checked. A pure rename keeps the review mechanical. Merging the pair can come later as its own change.

The rename reaches well beyond this file. The Java class itself has to be renamed. While I'm there, I'll rename a few other members whose meaning is clear from their doc comments: `a_4` becomes `minLogPriority`, `m` becomes `readFully`, and `o` becomes `readLittleEndian`. Their doc comments get updated to match. The bottom-bar callback `l` imports `h_2` directly and uses `K`, `R` and `J` in its `when` branches, so its import and calls change. `NavigationMenuClickListener` uses `J` for the policy, accessibility, cookie and accuracy items, and `K`/`R` for feedback and about, so it changes too. Other callers probably exist beyond these. I need a project-wide search for `h_2.` and for the import, including Java callers and any reflection or keep rules that name the class by string, before I'm done.

There are some edge cases to preserve. Some arguments look inconsistent but must not be tidied, because analytics dashboards probably key on them. The account label is "Hamburger | My Account" with spaces around the bar, while the others have none. The cart label is "Hamburger|ShoppingCart" with no space, and the section key "all_Projects" has mixed case. Order matters too: the navigation call must still come before the screen-view call in every branch, and both must still run before the navigation action.

For tests, I want each menu item id to produce exactly one `logSectionNavigation` and one `logSectionScreenView` call. The three strings should match today's values character for character, and the calls should come in that order. The items that use `logNavigation` should still send only the two-string event. The bottom bar should be checked the same way for each tab. A compile check across the whole project is the first gate, since any leftover `h_2` reference will fail the build.